test01's role now carries the video and playback menus in the default sign-in data, but the function panel test still claims test01 lacks them. The test should match that, and make sure that once the panel is saved and reopened, these features are listed once each, never doubled.

Today `functionPanelListsTheFeaturesOfTheDevicesType` opens device 15 and checks that "Tracking\nTrack\n" is shown. Its comment says test01 has no video or playback menu, so it asserts that neither `R.string.video` nor `R.string.replay` appears as a line. The device sheet test now signs test01 in without adding menus 2071, 2072, 2080 and the others to its role first. That probably means the default data already gives test01 those menus, so the absence check no longer holds.

Simply flipping it to "contains" would miss the case that matters more. Video and playback now come from the menus, and they can also be read back from the saved lists. A reopened panel could then list them twice. So I keep the tracking check. Then I save through the title's `tv_right`, finish the activity with `pause().stop().destroy()`, and open device 15 again. On the new screen I split the text into lines and use `Collections.frequency` to require exactly one video line and one replay line. That pins both things: the features are present, and saving then reloading does not duplicate them.